When the is-allow request fails, the listener's failure callback always receives status 200, whatever the server actually returned. Callers therefore cannot tell what kind of error happened or react to it. The failure callback should carry the real HTTP status code.

In `IsAllowCallback`, `onFailure` receives the real `statusCode` but ignores it. It passes a hard-coded 200 to `request.listener.requestFaield`, alongside the request id and the response string. A success code in a failure report is misleading. Any listener that branches on the status code will always see 200. The fix is to forward `statusCode` unchanged. I keep the odd `requestFaield` name as it is, because renaming it would reach into the listener interface and its implementers.

The comment in `onSuccess` also claims both outcomes report request id 0 because `setListener` drops the given id. The calls here use `request.requestId`, so that claim depends on how `setListener` stores the id. I still need to confirm it keeps the id now. If it does, I reword the comment to say both outcomes report the id given to `setListener`. A test should fail the request with, for example, a 404 and check that the listener receives 404, the request id and the response body.